On the My Course screen, pressing Confirm does not reliably send the right course. If the user presses Confirm without tapping a course, or taps a course and then cancels its dialog, the selection sent is not the course being learnt or the one last tapped. Confirm should send the course currently being learnt, or the one tapped most recently.

Today the tv_sure handler calls presenter.selectCourse(selectedCourseId). As far as I can tell, nothing in the course loading path or in onCourseSelected assigns that field. So Confirm sends whatever selectedCourseId already holds, which is probably its default, and not the course the user sees marked. The dialog in onCourseSelected sends the tapped course's textbookId on its own, but if the user cancels it, that choice is lost.

I want to fix this in two places. When courses load, I walk course.getCourseInfoList() and take the first entry whose getState() is not 0, which is the course being learnt. I store its getTextbookId() in selectedCourseId. Doing this on every load means that when the course being learnt changes elsewhere and the screen reloads on resume, the default follows the new mark. I also set selectedCourseId at the top of onCourseSelected, before the dialog appears, so a cancelled dialog still leaves Confirm pointing at the last tap. If no entry has a nonzero state, the field keeps its current value.

A test should cover two cases. First, after another client switches the course being learnt and the screen resumes, the mark moves and Confirm sends the new course. Second, tapping a course, cancelling its dialog, then pressing Confirm sends the tapped course.